After a user logs in while the ask-reply list is open, the list is not reloaded. Only the empty view changes, to a "click to log in" prompt that does nothing when tapped. The list should refresh right away on login so the user's answers appear without further action.

Today `onEvent(LoginEvent.LoginSuccess)` in `AskReplyFragment` calls `onLoadFailed` with `empty_main_focus` and `prompt_click_login` and an empty message. It then attaches a click listener whose body calls `VdsAgent.onClick(this, v)` and then `LoginUtil.checkLogin(context)` as the condition of an empty if. So after a successful login the user still sees a login prompt, no data request is made, and tapping the prompt achieves nothing. The comment on the method even says it does not reload the list.

I'll replace the body with a call to `refreshListView.doPullRefreshing(true, 0L)`. That starts the normal pull-to-refresh load with no delay, and the existing paging and empty-view handling then show either the answers or the proper empty state. I prefer this to reworking the empty view's click handler, because the user has just logged in and shouldn't need a second tap. I'll also update the method comment. A test should check that posting `LoginSuccess` triggers a refresh, and that the login prompt no longer appears after login.